On the import review screen, each row of a batch only shows the raw line and its status (Ready, Review, Rejected). I can't tell what the importer actually read from a line: the amount, the date or the title. I also can't see why a row needs review. Each row should show what was parsed: the amount signed negative when it was spent, the date formatted the way lists show it, and the title. It should also show the row's issues, so I can judge a row before committing without opening it.

Right now `importReview` builds a plain clickable row per `ImportRowDto`. The row holds two texts, the line in body type and the status label in caption type. It ignores `row.parsed` and `row.issues` entirely. So the review step hides exactly the information a user needs to decide whether a row was read correctly.

I'll render each row as a review card instead, driven by `ReportContentHolder` kind 12. The status comes from `ReviewStatus.valueOf(row.status.toUpperCase(Locale.ROOT))`. There is a `ReviewItem` for the line and its issues, and a `ParsedTransaction` built from the parsed amount, currency, date and title. Expenses must read as negative, so I negate `parsed.amount` when `parsed.type` is "expense". I leave a null amount null so the card can show a placeholder. The card goes inside `ExpenseUi.IconActionButton` with `onSelect` passed as the click, or null while `state.busy`. That keeps the old enabled rule. The commit button and the `anyReady` tracking stay as they are. Since the card draws its own text, I no longer consume the typography and colors locals in this function.

For the test, the existing `row` helper casts every child to `TextView`. Cards will likely hold non-text children, so I make it skip them with `mapNotNull` and a safe cast. The test imports one valid line and one line with no amount and an unparseable date. For the valid line it should pin the line-and-status row, and the amount, formatted date and title row with the signed amount. For the bad line it should pin "?" placeholders beside the title, plus the issue text "Date missing · Amount missing".